The logged-in user is read through a utility class named AppConfig2. That name is easy to confuse with the AppConfig bean, and it says nothing about holding session state. Request code such as CarWashManageTask should read the stored user from a clearly named holder, with request behaviour unchanged.

CarWashManageTask builds its form data, including op_id and if_chain, and then asks AppConfig2.getUser() for the stored user. If a user is present it adds user.getToken() as "token". If none is stored, the request goes out with no token, as the existing comment says. The difficulty is only the name. StartInfoRequest imports both the AppConfig bean and util.AppConfig2, which shows how easy the two are to mix up. Since the class holds runtime session data, I'm renaming it to AppState and keeping getUser() as it is, rather than adding a wrapper and leaving two entry points.

Because it is a rename, every caller has to switch together. That covers the request and task classes and StringUtils.getUrlParams, and I still need to search the project for any remaining AppConfig2 references. The null check stays exactly as it is. A test should confirm that the token is included when a user is stored and omitted when the user is null.